SwitchLambda2 does not compile: both constructors store their close, confirm and cancel callbacks into fields that are typed more narrowly than the incoming parameters. The class should build again without changing either constructor's signature, so existing callers keep working.

Both constructors copy each parameter straight into its field. For onClose, onConfirm and onCancel, the fields are probably declared as BaseFunction while the parameters arrive as a wider type, so the compiler rejects those three assignments. onSelect, onAction and onDismiss assign fine, so they need no change. I could widen the three fields, but other code in the class probably relies on them being BaseFunction, and that would spread the change. I could narrow the parameters instead, but that changes the constructor signatures for every caller. An explicit cast to BaseFunction at each of the three assignments in both constructors keeps the fields and the signatures as they are.

A null argument still passes the cast and is stored as null. A non-null argument that is not a BaseFunction now fails with ClassCastException during construction, not later. A test should build the object through each constructor with BaseFunction callbacks and check they are stored, check that null is accepted, and check that a wrong type fails at construction.